The style picker screen in the audio cutter does not work as intended. Its pager adapter uses unclear short names, builds no pages of its own, and never tells each page which style it stands for, so the page labels and the stored style choice cannot line up. The toolbar's home button also calls something unclear. The screen should show exactly two style pages labelled "1" and "2". Picking one should store it and redraw the pages. Home should leave the screen like Back does.

Today the activity builds its adapter as an anonymous `p` over `w()`. It overrides only `c()`, which returns 2, and `d()`, which returns -2. Nothing creates a page fragment. `StyleSelectorFragment` reads "pageNumber" from its arguments to set its label, to decide its highlight and to store the choice, but nothing here sets those arguments. Its `selectStyle` also returns early while `activity.styleConfig` is null, and nothing here ever assigns that field either.

I will make the adapter an androidx `FragmentStatePagerAdapter` over `getSupportFragmentManager()`. `getCount` returns 2 and `getItemPosition` returns -2 (POSITION_NONE), so the existing "always recreate pages" behaviour stays. `getItem` creates a `StyleSelectorFragment` with a "pageNumber" argument set to the position and also stores it in `styleConfig`, which lifts the null gate. I prefer the state adapter to a plain fragment adapter because returning POSITION_NONE with it tears the fragments down and rebuilds them. That matches the intent that `notifyDataSetChanged` redraws every page with the new highlight. The fragment treats `pagerAdapter` as a `PagerAdapter`, which the state adapter is. The home case becomes `super.onBackPressed()`.

There are edge cases. `styleConfig` ends up pointing at whichever page was built last, not the visible one; it only works as a "pages exist" flag. Arguments are kept when fragments are restored, so the page number survives re-creation. The fragment side needs the same switch to readable lifecycle calls. A test should check two pages labelled "1" and "2", that selecting a page stores its index, that only that page gets highlighted, that the pager moves to the stored page, and that home finishes the screen.